The TDS sensor screen treats the wrong sensor type as the single-probe case. A TDS-only sensor ("05") carries one probe and no temperature, so opening it can throw instead of showing its TDS value. It should show that value without failing.

Today the screen picks its probes by sensor type. Only "04" takes the single-probe path: probe 0 goes into controlProbeBean and currentProbeBean stays null. Every other type goes through the else branch, which reads two probes, probably indexes 0 and 1. A TDS-only sensor reports its type as "05" with just its TDS probe, so it falls into the two-probe branch and throws when it reaches for a second probe. The fix is to key the single-probe case on "05", the type that really has one probe on this screen. I considered branching on the size of the probe list instead, but the type is what says what probe 0 means. I'll keep the type check and rewrite the comment to say that probe 0 is the temperature and probe 1 the TDS value for the other types.

The null currentProbeBean still needs a look wherever it is used further down, so the "05" screen hides or skips the missing value and does not dereference it. I should also confirm that a single-probe "04" sensor can no longer reach this screen, since it would now throw. A test in the hub sensor suite should make the first sensor a type 5 with one probe, open the hub row, and check that ActivityI3PlugSensorTDS opens showing that probe's value.